On a new-house detail screen for a property that has a VR tour, tapping the panorama page at the top of the photo header should open the VR viewer. It should also pass along that property's panorama thumbnail, so the viewer can show the right preview image. This behaviour needs to be in place and covered, so that a regression in the header tap is caught.

The detail test file already checks that the album's panorama entry opens PanoramicWebActivity with a "url" extra ending in h5/vr501.html?buildId=501. Nothing checks the header ViewPager (newhouse_viewPager), though. That is where a user most likely first meets the VR tour. If the header page also starts the viewer, it should carry the thumbnail as an "imageUrl" extra. I need to look at how the header pages are built and what their click handler puts in the intent. I probably have to wire or fix that handler so the VR page passes the thumbnail.

For the test, I follow the existing flow. I open the list for case_type "6" and wait until the rows, minus the header views, number 3. I click the first real row (蓝湾国际, which has a VR tour) and take the next started NewHouseDetailActivity. The pager fills in asynchronously, so I wait until it has children, then click child 0. That relies on the panorama page being first. The assertion checks that the target class is PanoramicWebActivity and that "imageUrl" ends with img/vr501.png. I wrap the extra in String.valueOf so a missing extra fails the assertion, not with a NullPointerException. The test also needs the ViewPager import from the support library.